When a bitmap is stretched with fixed corners and stretchable edges in Utilities, the top-left corner, the top edge and the left edge come out one pixel short. Their last row or column is filled from the stretched neighbouring pieces instead of the source's own corner pixels. This gives a visible one-pixel seam along the top-left of stretched backgrounds, and that corner no longer matches the others. The top-left corner should be copied unstretched at its full cornerWidth by cornerHeight size. The top and left borders should keep their full thickness.

The stretch routine in Utilities draws the image in pieces through topRenderer.drawBitmap, using a src Rect and a dst Rect for each piece. For the top-left corner both rects run from 0,0 to cornerWidth-1, cornerHeight-1. Rect's right and bottom are exclusive, so the corner covers only cornerWidth-1 by cornerHeight-1 pixels. The top strip has the same problem: its height is cornerHeight-1. The left strip's width is cornerWidth-1. The top and left edges and the middle start at cornerWidth-1 and cornerHeight-1. So source row cornerHeight-1 and column cornerWidth-1 of the corner area are reached only through pieces that get stretched. That is where the seam comes from.

The fix is to give the top-left corner its true size, cornerWidth by cornerHeight, in both src and dst. The top strip gets its full height of cornerHeight, and the left strip gets its full width of cornerWidth. I keep the edge and middle start coordinates at cornerWidth-1 and cornerHeight-1. They now overlap the top-left pieces by one pixel instead of being the only source of that pixel. I prefer this to moving every start coordinate, because it changes as little as possible and still leaves no gap. The overlapped pixel is drawn by more than one piece, and it has to come out right wherever the pieces meet. The comment at the corner gets rewritten to describe the new layout, so it no longer talks about ending one pixel short. The right and bottom pieces should end exactly at the bitmap edge. I still need to check that they do, and that the middle's bounds fit the new layout.

A test should stretch a small source whose corners and borders have distinct colours to a larger size. It should then check that the output's top-left cornerWidth by cornerHeight block matches the source pixel for pixel. The top and left borders should keep their full thickness, with no stretched colour bleeding into row cornerHeight-1 or column cornerWidth-1.